Fetching a single field value (such as an attachment) from a view-form entry fails with "entry not found" when the entry ID is longer than 15 characters. These long IDs come in separated form, and getEntry already handles them, but the single-field lookup queries with the raw ID and matches no row. The lookup should accept the same ID form that getEntry accepts. Separately, building insert columns for a currency field crashes with a null pointer when the currency value itself is null. That path should tolerate a missing currency value.

In the method that reads one field value by locator, the criteria is built from a StringOperand wrapping locator.getEntryId() directly. It is compared with EQUAL against the primary ID column. The same raw ID is then handed to updateAttachmentName. For long IDs, callers pass the separated form: chunks of 15 characters, each followed by one separator character. The stored column holds the compacted value, so the query finds nothing and ARException(2, 302) is thrown. The comment I'm adding points out that getEntry already compacts these IDs. I follow its convention here rather than inventing a new one. I copy the logic inline. Pulling it into a shared helper is tidier, but it touches getEntry too, and I'd rather keep this change narrow. It is probably worth doing later.

The compaction starts when the length is over 15. It takes substrings of 15 characters, then skips the character at each 16th position. Any remainder after the last separator is appended. So an ID of exactly 15 characters, or shorter, passes through unchanged. An ID ending just after a separator appends nothing more. The compacted value must also go to updateAttachmentName so the attachment name lines up with the real entry. A test should pin down that a 31-character separated ID reduces to 30 characters and finds the row. It should also check that a short ID and an odd-length remainder behave correctly.

In addCurrencyColumns, the loop over getFuncCurrencyList already checks that the list is non-null. It does not check currencyVal itself, so a null currency field value throws. Adding currencyVal != null to that condition skips only the functional-currency columns. The conversion date column is still added before that check, as it is today. A test should insert with a null currency value and expect no exception.